The generated binding classes, this dialog-buttons one among them, use short opaque method names (i, c, b, f) that do not line up with the standard data-binding base methods. The binding contract is hard to follow, and the overrides do not clearly match the base class API. Rename them to the standard data-binding names and give the binding the full set of overrides it is expected to have.

Right now DialogButtonsBinding's constructor calls i(). That method sets dirtyFlags to 0x1L under the lock and then calls f(). The override c() reports pending work while any dirty bit is set, and b() takes and clears the flags under the lock without updating any views. These roles are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm giving them those names. The binding has no variables and no observed fields, so setVariable and onFieldChange should simply return false. That fills out the expected override set.

The same rename applies to the sibling bindings (IconText, Title, Banner, Frame, ArrowItem, and the ChapterDialog pair, which also swap a(root) and markDirty for setRootTag and invalidateAll). The base classes probably need matching names, which still needs checking. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.